Going back to the names result screen from the menu shows a wrong calculation: the letter sum and its expression for the first name come out wrong instead of, for example, "1+5+1=7", and the result text doesn't match. The typing and result animation can also stall for good if the screen is paused partway, for instance by leaving the app. Tapping rate with five stars crashes on devices with no app to open the store link. The screen should always show the correct result and never crash.

When the view is created, onViewCreated calls sumLetterValues on the saved first name. It probably adds to the fragment's sum and expression fields. Those fields live on the fragment, not on the view. When the user goes back to the same fragment, the view is built again but the old values are still there. The new counts then pile on top of them. I'll reset sum to 0 and expression to an empty string right before the first name is counted. That is simpler than rebuilding the fragment, and it keeps the existing flow.

The handlers are a second issue. onPause clears typingHandler, resultHandler and delayHandler. But onViewCreated is the only place that schedules their steps, so a pause followed by a resume leaves the animation frozen halfway. What these steps really need guarding against is getBinding throwing once binding is null. So I'll move the clearing into onDestroyView, just before binding is set to null, and drop the onPause override. Steps now keep running across a pause. They can't run past the point where the binding goes away.

The five-star branch starts a market:// intent with nothing guarding it. If no app handles it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so the preference is still saved and the rate UI still hides. MainActivity's openMarket gets the same guard. The UI test should go to the menu, press back, wait for the animation to finish, and then check that nombre1calc reads "1+5+1=7" and resultName matches name77.